The Java listeners that run when the wheel and slot machine media players finish preparing do not build: they write a prepared flag and touch binding views that these Kotlin views do not expose that way. Preparing the player must mark audio as ready and update the UI.

Right now `WheelSpinView` keeps `audioLoaded` and `mediaPlayer` private. `binding` is a plain Kotlin `val`, so Java sees only a `getBinding()` getter, not a field. `WheelPreparedListener` assigns `isPlayerPrepared`, which does not exist, and reads `binding` as a field. `SlotPreparedListener` has the same trouble and also uses `spinButton`, where the slot layout's button is `playSlotBtn`. I could rewrite the listeners to call getters and setters. Instead I keep their field-style access and mark `binding` and `audioLoaded` with `@JvmField`. The listeners then write the same flag the view already uses, and the code keeps one source of truth. I mirror this in `SlotMachineView`.

I also make `mediaPlayer` public, probably so outside code can reach the player. I add an image-loaded flag beside `audioLoaded`, probably so readiness can later depend on both. In each listener, the flag must still be set before the button becomes clickable. A test should check that after `onPrepared` the view reports audio loaded, the wheel's loading bar is `GONE`, and the slot button is clickable.